Several RecyclerView setups construct GridLayoutManager and LinearLayoutManager without a Context. Examples are the cart and grid lists in the checkout-success flow. These calls don't match the public AndroidX constructors, so the screens fail to build or lay out. They should use the standard context-taking constructors so the lists render as intended.

Right now the observer handling checkout success builds the cart list's layout manager with a single argument, a span count of 2, on a GridLayoutManager. It builds the horizontal grid list with a LinearLayoutManager that gets only 0 as its orientation. The public AndroidX API has no such overloads. GridLayoutManager needs a Context plus a span count, and LinearLayoutManager needs a Context, an orientation and a reverseLayout flag. The one-argument forms probably only work against some internal signature, if they work at all. checkOutSuccessActivity is already in scope and is a Context, so I pass it. I keep spans at 2 and orientation at 0 (horizontal), with reverseLayout false so item order stays the same.

The same pattern turns up in the stamps adapters and dialogs, country selection, login and checkout callbacks. I fix each with its local Context, such as requireContext() or getRoot().getContext(). Other odd calls around them get fixed too, for example the pool call b becomes setMaxRecycledViews and the field z on the layout manager becomes setRecycleChildrenOnDetach. A test should build the checkout-success screen and assert that the cart list uses a two-span grid and the grid list is horizontal and not reversed.